Tapping a small store image opens a full-screen dialog, but sizing is applied using the activity's own window attributes, so the activity window can end up with altered layout params. The dialog should be sized to fill the screen on its own, leaving the activity's window untouched.

In smallImgClick I create a Dialog with the FullActivity style, then fetch getWindow().getAttributes(). That returns the activity's window attributes, not the dialog's. I set width and height to MATCH_PARENT on that object and pass it to dialog.getWindow().setAttributes. Because the object is the activity window's live LayoutParams, I am changing the activity's attributes in place. I am also handing the dialog a copy of the activity's full parameter set, which can carry flags, type or other fields that don't belong to a dialog.

The fix is to read the attributes from dialog.getWindow() and modify those. Then only the dialog's own width and height change. I'll update the Javadoc to describe this. The rest of the method stays as it is: the tap on the image still closes the dialog, and the caller still shows it. A test should check that the dialog window's attributes are MATCH_PARENT for both dimensions. It should also check that the activity window's attributes are the same before and after the call.